The click listeners wired up in LikeOrNotFragmentBDU have names that mislead. The one on the skip hint button is called "Show" and the one on the like hint button "Hide", though they swipe left and right. The navigate button's listener is a vague "Action". The names should match what each button does, so readers stop misreading the wiring.

In the fragment's setup, navigateButton gets a BduActionClickListener, which calls navigate() on the navigation manager. skipButton gets BduShowClickListener, which calls swipeLeft. likeButton gets BduHideClickListener, which calls swipeRight. The nearby comment already says the skip hint swipes left and the like hint swipes right. Further down, the code hides these hint buttons once the swipe hint has been shown, so "Show" and "Hide" read as if they controlled visibility, which they do not.

I'll rename the three classes to BduNavigateClickListener, BduSkipClickListener and BduLikeClickListener, moving each file, and update the three setOnClickListener calls here to match. I'll also make the class comments say which hint button each one serves. Behaviour stays the same: same constructors, same fragment reference. I still need to search the project for any other users of the old names, since they are package-private and could be used elsewhere in com.galbeto.sdk.ui.fragment. A test would check that tapping skip triggers swipeLeft, tapping like triggers swipeRight, and tapping navigate calls navigate().